The biometrics login screen and setup dialog log under a tag string that is typed out again in every call, so the tag can drift between classes and is awkward to change in one place. The login fragment also produces Kotlin compiler warnings: a getter carries a redundant visibility modifier, and an overridden callback method names its parameter differently from the method it overrides. I want the biometrics code to log under one shared tag and to build without these warnings, with no change in behaviour.

In BiometricsLoginFragment, handleError and authCallback.onAuthenticationError both pass the literal "BiometricsAuthModule" to DLog.i. BiometricsSetupDialog does the same. I will point all of them at a TAG constant on BiometricsAuthModule so the tag lives in one place. If that constant does not exist yet, I add it with the same string value, so log output stays exactly as it is now. Other callers in the module that still use the literal probably deserve the same treatment, but I still need to look for them.

The fragment's listener property is private and declares its getter as `private get()`. The getter already has the property's visibility, so the modifier only triggers a redundancy warning, and I drop it. The getter body stays the same: it resolves the parent through FragmentUtils.getParent and casts it to AuthLoginListener.

In decryptCallback, onSuccess names its parameter `success`. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. I rename it to `data`, which I take to be the name the Callback supertype uses; I will confirm that. The body ignores the argument and still calls setIsBusy(true) and then startLogin().

While I am in the setup dialog, I replace its three nested `let` blocks with the safe-call chain activity?.window?.decorView. The Snackbar is still shown only when all three values are non-null. None of these edits changes behaviour, so I don't need new tests. The existing tests should pass, and I will check that the build no longer shows these warnings.